Unsaving an idea does not always unsave it. If a user's "Saves" list holds the same post id more than once, one unsave removes only one copy. The post stays in the list and still counts as saved. One unsave should clear the id completely, everywhere an unsave happens.

In SaveToggleCallback8, when the user's "Saves" list contains the post's object id, the code calls theList.remove with that id. Because the id is a String, this resolves to remove(Object), which drops only the first equal entry. If the id was stored twice, the later contains check still succeeds, so the item stays saved and the button label gets out of step with the data. I want removeAll with Collections.singleton of the id. That drops every equal entry in one call without a manual loop, and it leaves the list unchanged when the id is absent.

The same single remove appears in the other unsave callbacks and listeners that edit "Saves", so each one needs the same change and a java.util.Collections import. One, the adapter callback, already uses the fully qualified name. A test should start with a list holding the id twice beside another id, run one unsave, and check that only the other id remains.